Each test group logs in its own way: EventSupport.login for the event tests, Questions.login for the question tests, and LoginJobsTest.login for the account tests. Each repeats the same steps against the login screen, and only some of them accept a password. Tests should share one login helper that takes both user and password, so the login sequence is kept in one place and cannot drift between suites.

The spoken-question tests call EventSupport.login(user) today. That helper builds LoginActivity, fills login_name_edit with the user and login_pwd_edit with a fixed "123456", clicks login_text, and follows the next started activity. The account tests already go through LoginJobsTest.login(user, password), and the question tests use Questions.login(user). These are parallel copies of one flow, and the one-argument versions hard-code the password. The account tests need other passwords such as "reset9" and "newpw", so the two-argument form has to be the shared one.

I am moving to TestSupport.login(user, password), which is already the common support class these tests use for follow and nextStarted. In this file each of the three tests passes its own user with "123456", which keeps them behaving as before. EventSupport.login goes away along with its static imports and the LoginActivity, EditText and Robolectric imports it needed. The other event, diagnosis, question and account tests switch over at the same time. The Questions and LoginJobsTest helpers probably need the same cleanup, which still needs a look. No new assertion is needed. The existing tests pin the behaviour: each logs in with the given credentials, and some continue from the returned screen. The account tests also show that a changed password is accepted.